A driver who has granted only approximate location cannot end a trip properly. When the driver slides to end, no precise fix has been cached, so the trip is not finished from the driver's real position. It should still finish where the map shows the driver, with the distance from the pickup to that point, and then open the payment confirmation screen.

On the ongoing-trip screen, the first look for a fix comes 1 s after the map is ready. With only ACCESS_COARSE_LOCATION (plus background), that look probably finds nothing, so no fix is cached. The end-of-trip path then appears to depend on that cached fix, and the trip does not end from where the driver really is. I don't want to demand fine location or block the slider, because approximate location is a real choice the driver can make. The driver's position is already on the map, so ending from the marker's position is the natural fallback. The distance becomes the great-circle distance from the pickup to that point.

For the marker to give a usable position, two things in MapHelper probably need attention. First, getOriginAddressMarker assumes mOriginMarkerView and mOriginAddress already exist, and on this path they may not, so it should inflate the view on first use. Second, the marker animation feeds elapsed/duration to the interpolator without bounding it, so a late frame can push the marker past its target. Clamping that value to 1 makes the marker rest exactly on the fix. The test grants only coarse and background location and opens TripOnGoingActivity. It waits for endLocation to show the destination, ticks once so the first look finds no fix, and then supplies a fix at DEST_LAT/DEST_LNG. After the slide it checks that the status is "Finished", the distance is 20 000 within 500, and TripPayConfirmActivity starts next.